Several older-version screens each keep a single Disposable for their network subscription and dispose of it by hand in onDestroy. That means the same boilerplate is repeated in every activity, and any screen with more than one subscription has to juggle several fields. When a screen closes, every subscription it started should end with it, without each activity tracking and disposing its own. This keeps callbacks from reaching a destroyed screen and stops new screens from forgetting the cleanup.

Right now ReleaseLotteryPlanActivity stores the result of the getJzAsiaData chain in a Disposable field and disposes it in onDestroy, after posting UnregisterEvent and unregistering from EventBus. PurchasedRecordActivity, BetOrderCopyActivity and GetMorePostActivity follow the same pattern, each overriding onDestroy only to dispose that field. BaseActivity already owns lifecycle-bound resources, mWorker and mMainWorker, and disposes them in onDestroy. So the natural home for subscriptions is a protected CompositeDisposable in BaseActivity that is disposed alongside them. I prefer that to a per-activity CompositeDisposable or a helper method, because the base class already has this lifecycle role.

In this activity I wrap the whole getJzAsiaData chain in disposables.add(...) and drop the field, its import and the manual dispose. The EventBus teardown stays as it is, and super.onDestroy() still runs last, so the base disposal happens after unregistering. The other three activities lose their onDestroy overrides entirely. A CompositeDisposable that has already been disposed disposes anything added later straight away, so a subscription created after destroy is ended rather than leaked. I note that in the field's doc. One difference from the old code: the field held only the latest subscription, so if this chain runs more than once, earlier ones were never disposed. Now they all are. A test should check that after onDestroy the composite is disposed and a pending getJzAsiaData subscription no longer delivers to refreshTab.